Logging across the app calls the logger through an import from com.blankj.utilcode.util named iIi1. That name is unclear and may not match the utility library's public logging class. Every log call, including the one in fillClassDataByCache, should use the library's ordinary LogUtils class so the code reads clearly and builds against the library.

In fillClassDataByCache, the reflushTime log line calls iIi1.i before handing schedule, onFinish and limit on to SchoolTimetableConfig.fillinDataByCache. The identifier iIi1 tells a reader nothing. It is probably not a class the blankj utility library exposes under that name, so the code is hard to follow and may not resolve against the library. I switch the import to LogUtils and call LogUtils.i with the same message. The argument order for fillinDataByCache stays as it is.

The same import and call pattern turns up in many places: the timetable extension helpers, the widgets, the progress bar, the adapter and the theme bean. These are Kotlin and Java files, and every one needs the same swap, or a leftover reference will break the build. I mean to grep for any remaining iIi1 uses. Log message text stays identical, so behaviour is unchanged apart from which class is called. A compile of the whole module is the real check here; a unit test adds little beyond confirming the code still builds and logs.